The interstitial shown before the running-apps dialog in the home fragment sets up its dismissal handling as a one-off anonymous callback inside the click flow. That makes the logic hard to reuse or test on its own. I want the dismissal handling to live in a named, reusable callback. Behaviour must not change: when the ad is dismissed, the held ad reference is cleared and the user still ends up on the running-apps dialog.

Today the method fetches an ad with AdsWrapper.getInterstitialAd() into a local var. If the ad is non-null, it sets fullScreenContentCallback to an anonymous subclass of AdsWrapper.CustomFullScreenContentCallback built with ID_INTERSTITIAL_ADMOB_OTHER and AdType.INTERSTITIAL. Its onAdDismissedFullScreenContent calls super, nulls the local and navigates to R.id.runningAppsDlg. After that, inside activity?.let, it either sends the "paid_ad_impression" event with placement "running_apps" and shows the ad, or, when AppConfigUtils.canShowInter is false, navigates straight to the dialog.

To pull the callback out into its own class, that class has to be able to clear the caller's ad reference. A captured local var can't be reached from a separate class. So I hold the ad in an explicit Ref.ObjectRef and pass that holder, the fragment, the unit id and the ad type into the new callback. Passing only an onDismiss lambda would keep the clearing and navigation inline, which is what I'm trying to move. Ref comes from kotlin.jvm.internal, which is an unusual import, but it gives exactly the shared mutable cell I need. Every read of the ad becomes .element. The redundant second null check and the else branch stay as they are. The new callback probably needs to call super and then navigate from the fragment it is given. A dismissal that arrives after the fragment is detached still needs a look, just as it does now.

Tests should check three things. Dismissal clears the holder and navigates to runningAppsDlg exactly once. When canShowInter is false, the app navigates without showing the ad or sending the event. When getInterstitialAd returns null, no callback is installed.